The command tools that hold their own reference to the CAD engine each name that field differently. Examples are engine2, engine5, engine16 and engine18. The numbers carry no meaning, and the intersection-point tool names its constructor parameter engine18 as well. This makes the tools harder to read and compare, and anyone moving between tools has to learn a new name each time. I'd like every command tool to use one consistent, descriptive name for its engine reference, with its behaviour left exactly as it is. This one should match the others.

In the intersection-point command tool, the engine arrives through the constructor as a parameter called engine18. It is passed to super() and also stored in a private field of the same name. That field is then used throughout the class. Entity creation calls engine18.newEntity for intersectionPointA, intersectionPointB, connectingLine and the saved point. The flash threads come from engine18.flashBLPoint. Repaints go through engine18.invalidate, in the drawing routine, in the paint-clearing path and in onStop. The tap handler converts coordinates with screenToRealX and screenToRealY and passes the engine to BLPointHelper.grab. Point lookup uses findBLPointEntity.

The name is unclear and gives no hint of what it holds. The sibling tools have the same habit with their own numbers: engine2 in the average-point tool, engine5 in the slope intersection, engine16 in the measure tool. This is not a bug. It is a readability problem, and since these tools are being renamed together, this one should follow suit.

I will rename the field to cadEngine. That is the name the other tools are taking, so a search for cadEngine finds every tool's engine reference. I considered dropping the field and using whatever the base class ACommandTool keeps. The code suggests that route, because the same engine is already handed to super(). But I would need to check that the base class exposes it, and under what name and visibility. Relying on it would also turn a pure rename into a change in how the engine is reached. In this tool, the field is private and typed as CADEngine, and it is read from anonymous inner classes through RIntersectionPointCommandTool.this. So keeping a field of the same type and only changing its name is the smallest step. I will rename the constructor parameter to plain engine, matching the measure tool's constructor, and assign this.cadEngine = engine.

There is one spot to handle with care. The inner handler methods use both bare references and qualified ones like RIntersectionPointCommandTool.this.engine18. All of these must be updated together or the class will not compile. In the flash code, the bare reference sits inside a method that uses this for tFlashId and uFlashId. That works only because the field belongs to the enclosing class and nothing in the inner scope shadows the name. I need to confirm cadEngine is not shadowed there either. I also need to check that no inner class or superclass already declares a member called cadEngine. If one does, the inner references would quietly bind to a different object. The long fully qualified BLPointHelper call stays as it is except for its argument.

Other code needs a look as well. Because this field is private, no other class can refer to it, so changing it here affects only this file. The sibling tools are different. Their fields are public: engine2, engine5 and engine16 are all declared public. Any outside code reading those fields has to be updated in the same change. I should search the whole project for each old name before finishing. Any remaining numbered engine fields in other command tools should get the same treatment so the naming really is consistent.

No behaviour should change, so a test should pin down that nothing moves. The tool should still be constructible with the same arguments. Starting it, tapping two points and getting intersections should still create the two intersection points and the connecting line through the engine. They should flash with the same arguments as before. Stopping should still invalidate the engine. A compile of the whole project, plus the existing tests for these command tools, is the main guard. An extra check that tapping a point still grabs it would cover the coordinate conversion path.